When an image is displayed through the helper with a loading listener, it never appears in the target ImageView. The view only gets its tag and the default placeholder, so category tiles can stay blank. Callers passing a listener expect the image in their view and a listener callback.

Right now displayWithDefaultAndListener builds its DisplayImageOptions from the view's context, with memory and disk caching and the given default resource. It then calls ImageLoader.loadImage(url, opt, listener). That call never receives the ImageView, so the loaded bitmap only reaches the listener. The view is touched only by the tag check and the default drawable. Any caller whose listener does not write the bitmap into that exact view ends up with nothing shown. CategoryGridAdapter works around this with CategoryImageCallback writing to its holder's image. Switching to displayImage(url, imageView, opt, listener) lets the loader bind the image to the view and still notify the listener. I'm doing that rather than making every listener set the bitmap itself.

The non-null-view, empty-url branch still falls back to setImageResource(defaultResId), and it stays as it is. The comments in this method and in CategoryGridAdapter need rewording to match. CategoryImageCallback now writes to a view the loader already fills. That is probably harmless, but it still needs a look. The test should display a category bgImage into a fresh ImageView with a plain SimpleImageLoadingListener. It should then wait until the view's drawable was not created from a resource, which proves the loaded image reached the view rather than the placeholder.